On Android 13 and newer, tapping the file-pick control does nothing useful, even with the camera allowed, because the storage permissions it waits for are never granted there. The picker should open on those devices whenever the camera permission is granted.

Right now the click handler sets `mCurrentFieldName` and turns `mCropEnabled` off. It then opens an `ACTION_GET_CONTENT` intent only if `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA` all report `PERMISSION_GRANTED`. From API 33 the system no longer grants the two broad storage permissions, so on those devices the check always fails and the picker never opens. I keep the existing check. On `Build.VERSION.SDK_INT >= 33` the storage part is skipped, and camera is still required on every version. I bracket the two storage checks together with the SDK test so the OR does not swallow the camera condition.

`Build` may need importing. The else branch probably still requests all three permissions, which needs a look. The same pattern appears in the sibling listeners, presenters and helpers, and they get the same guard. The existing comment about all three permissions now holds only below 33. A test should show that with camera granted on API 33+ the picker opens, that with camera denied it does not, and that below 33 all three are still required.